The list screens (most-shared, new images, image of the day, categories, favourites) build their RecyclerView layout managers and adapters from getLifecycleActivity(). That is not the standard way for a Fragment to reach its host activity. These screens should get their host activity in the ordinary way, so the lists show and behave correctly when the app runs.

In FragmentMaisCompartilhadas, the LinearLayoutManager is built from getLifecycleActivity(). The MaisCompartilhadasAdapter created in the data callback also gets getLifecycleActivity() as its activity argument. Fragment's usual accessor for the host is getActivity(). getLifecycleActivity() is an odd name for this: I cannot tell why it is used, and it probably does not give the expected FragmentActivity. Because both the layout manager and the adapter depend on it, the list can fail to lay out, or the share action in each row can lack a proper activity.

I'll switch both uses to getActivity() and leave getContext() as the adapter's context argument. The same pattern appears in FragmentNovasImagens, FragmentImagemDoDia (both adapter sites), FragmentImagens, FragmentFavoritos and FragmentCategorias, so I'll change them all together rather than add a helper. A Robolectric test should launch MainActivity, lay out the RecyclerView, and check that the rows render and that tapping share behaves correctly.